The Kusarigama dash passes its sound through an explicit (SoundEvent) cast, and it imports SoundEvent only to support that cast. The cast and the import add clutter and hint at a type problem that doesn't exist. Other classes have the same leftover casts and unused imports. The code should read cleanly and compile without any change in behaviour: same sound, volume, pitch and dash.

In the Kusarigama use path, the dash plays a sound with level.m_5594_, passing CubeliaSounds.ITEM_WEAPON_KUSARIGAMA.get(), and wraps that value in a (SoundEvent) cast. It is probably a RegistryObject of SoundEvent, so get() already returns the right type. The cast is redundant. The net.minecraft.sounds.SoundEvent import seems to exist only for it, so once the cast is dropped the import is probably unused. I should check that nothing else in the file refers to SoundEvent before I remove the import. Otherwise the build breaks.

I'm not changing the cast to a different form or adding a helper. The plain get() call is what the generic type already guarantees. The same cleanup is happening in Blaster, HeaveniteKeyHoleBlock, HeaveniteChestBlock and CloudSpider, so all of them should follow one style. The arguments stay exactly as they are: SoundSource.PLAYERS, volume 1.0F, pitch 0.8F. The velocity, the particles and KusarigamaDashUtil.startDash are untouched. A test, or a manual check, only needs to confirm that the project compiles and that using the kusarigama still plays the same sound and dashes the same way.